The start run in AppStart walks MainActivity's bottom tab bar and records each tab's visible fragment. Some of the last entries in that bar do not switch fragments; they open a separate screen. Today those screens never show up in the printed output or under target/screens/, so the walkthrough has gaps. The run should also capture the screens those entries open, by name and image, like every other screen.

The loop clicks each child of tabBar, waits with settle(2000), and then looks through the support fragment manager for the visible fragment to name the shot. Under Robolectric, an entry that calls startActivity does not bring up a real activity. The intent is only recorded. So after the click the fragment loop probably still finds the previous tab's fragment and either captures it a second time or labels it wrong. The opened screen itself is never built. I already have a nextStarted() helper that hands back the next started Intent, and presumably it was used for the earlier StartActivity and LauncherActivity steps. If it returns one right after a tab click, that entry opened its own screen and not a fragment.

In that case I resolve the intent's component class name with Class.forName and narrow it with asSubclass(Activity.class). I build it through Robolectric.buildActivity with the same intent so any extras come along, run setup(), and pass its decor view to screen() under the class's simple name. Then I continue so the fragment lookup is skipped for that entry. Because of Class.forName, start() now also has to declare ClassNotFoundException. The class javadoc should also mention these extra screens. If nothing was started, the existing fragment path runs exactly as before. The run should show each such entry's activity name with a PNG, and should still show the normal fragment name for every real tab.